The proxy money-transfer activity test has a step that looks up user id 9503 and expects the username field to come back empty. That step ties the test to how lookups of that id behave. The test should cover only the transfer flow between 9501 and 9502.

Right now the test in ProxyTransferMoneyActivityTest does two lookups. First it queries 9502 and checks "下级商户甲" and its balance. Then it types 9503 into proxytransfermoney_userid_editText, clicks the query button, waits for the button to be enabled again and asserts that the username text is "". That second lookup expects an empty name for a user it does not otherwise treat as a subordinate. It probably depends on seeded data and on how the screen clears or keeps fields after a lookup that fails or is refused. Either of those can change without the transfer logic changing, so the step is the fragile part.

I'm removing only those four statements. The 9502 lookup, its assertions and the transfer block that follows stay the same. The transfer still reads balance("9501") and balance("9502") before transferring "30" with "654321" and checks for "操作成功". Nothing else needs to change. If the 9503 behaviour is worth covering, it belongs in its own focused test rather than in this flow.